The voucher statistics screen is out of step with the state-view base classes the other screens now use. It still calls older state and progress helpers (bindStateView, showContent, dismissProgress), plus an unclear `a(true)` on the pull-to-refresh view. It should use the shared state-view vocabulary so it compiles and behaves like the other StateViewActivity screens. On load, refresh and error, the loading state and the progress dialog should close the same way they do elsewhere.

Right now VoucherStatisticsActivity binds its state view with bindStateView before setContentView. It starts the first refresh through a method oddly named `a(true)`. When the list response arrives it calls showContent, and on an ApiError it calls showContent plus dismissProgress before showing the error with a retry listener. StateViewActivity exposes setStateViewId, which can be called before setContentView, and inflateContent then looks the StateView up by that id. It also offers hideLoading (which hides any shown state), showError with a listener, and showEmpty. The progress-dialog call used elsewhere is dismissProgressDialog. The older names are probably gone, so this screen must move to them, as MessageFragment, VoucherWriteOffActivity and the chart fragment are doing.

The mapping I'll use is setStateViewId(R.id.stateView) in place of bindStateView, since the call still comes before setContentView. The refresh start becomes autoRefresh(true), which matches MessageFragment. showContent becomes hideLoading in both handlers, and dismissProgress becomes dismissProgressDialog in the error handler. The showError call with its retry listener already fits the new signature. A test should check three things: the state view resolves when the id is set before inflation, a successful response hides the loading state, and an error dismisses the dialog and shows the retry action.